The path/maze class cannot be used. Its level table holds only empty entries, and its per-level marker counts and grid sizes are empty arrays. Building a path for any level fails as soon as it looks up the marker count, so the maze mode cannot start. The constructor also reads a static flag from GamePanel under a name that does not match what GamePanel now declares. The class needs real layout data for all four levels, matching marker counts and grid sizes, and must compile against the current GamePanel.

Right now `Path` declares `mapRows` as four groups of eighteen entries. Every entry is `decodeString(decodeChars(""))`, so each level decodes to eighteen empty rows. `markerCounts` and `gridSizes` are both empty array literals. The constructor sizes `wallGrid` and `reachGrid` as 18 by 20, reads `markerCounts[level]` straight away, and keeps a boolean `flag` copied from `GamePanel.toggleState`. Any call to `new Path(level)` therefore throws an index-out-of-bounds exception on `markerCounts`. Even before that point, the field reference has to resolve against GamePanel. There I find `tamperFlag` declared as a public static boolean, which is what the other classes in this round read.

The cause is simply missing data plus a stale reference. The code was written to be table-driven: every level is a fixed set of encoded row strings run through the shared `decodeChars`/`decodeString` helpers, alongside a marker count and a grid-size pair. So I am not changing any logic. I am filling the three tables and pointing the flag at the field that exists. Other classes are getting the same treatment now. `BubbleEffect`, `FloatingSprite`, `LevelButton`, `ProductPurchasePanel` and GamePanel's `lookupStrings` all get their encoded literals populated, and `LoopSoundPlayer` also moves to reading `GamePanel.tamperFlag`.

I considered two other routes. One is making the constructor defensive, for example falling back to an empty grid when the tables are short. The other is loading layouts from a resource file. I prefer neither. A fallback would hide the real defect and produce an unplayable empty maze. A resource loader would add I/O and a format that nothing else here uses. The encoded inline strings keep this class consistent with every other table in the code.

The data has to line up. `mapRows` stays at four levels with eighteen rows each, which matches the first dimension of `wallGrid`. `markerCounts` gets one value per level: 6, 6, 6 and 4. `gridSizes` gets one pair per level: {2, 6}, {4, 14}, {8, 10} and {9, 15}. If any table had fewer than four entries, the level index would fail again for the higher levels. The row strings themselves must decode to something the grid-filling loop accepts for a width of 20. I will check that the decoding loop in the constructor tolerates each string's length and does not read past it. I also want to confirm that each `gridSizes` pair lands inside the 18 by 20 grid, since the constructor probably uses them as coordinates.

Outside this file, nothing should still refer to `GamePanel.toggleState` or a `GlobalFlags` holder. The flag now lives on GamePanel as `tamperFlag`, and every reader should use that name. I will grep for leftovers so the whole project compiles together. The colour, panel and `Slot` renames happening in GamePanel and `LevelButton` do not touch `Path`.

A test should construct `Path` for levels 0 through 3 and assert that none of them throws. It should check that `markerCount` equals 6, 6, 6 and 4 respectively, and that each decoded level yields some wall cells in `wallGrid` rather than an all-false grid. A further check that `mapRows`, `markerCounts` and `gridSizes` all have the same length would catch a future level being added to one table but not the others.